In private browsing, the home pager shows only the regular workspaces. There is no page for private tabs, so they cannot be reached from home. A private page should come after the workspaces while private mode is on. While that page is showing, the window should stay out of screenshots and recent-app previews.

Right now DejavuHome fixes privateIndex at null. The comment says the private page is waiting on the tab zoom it marks rows with, so WorkspaceCountLambda never counts an extra page. Since HomePage can now render PrivateWorkspacePage when page equals privateIndex, I can turn it on. I'll observe the app store's mode through observeAsComposableState and set privateIndex to workspaceState.workspaces.size only when mode.isPrivate is true. That places the page right after the last workspace and hides it in normal mode. I'm reading mode from the store instead of adding a setting, because private browsing already lives there.

The window flag belongs in SecureWindowWhile. It should apply only while pagerState.currentPage equals privateIndex, and be released when the user swipes to a workspace or leaves private mode. Edge cases include the workspace count changing, which moves the private index, and leaving private mode while on that page. A test should check that the page exists only in private mode and that the secure flag follows currentPage.